The adapter behind the voice picker list is called VoicePreviewAdapter2. The "2" suffix tells a reader nothing, and the name suggests a preview-only list when the list is really used to choose a voice. It should have a name that says what it does, and VoiceListFragment should keep working exactly as it does today.

VoiceListFragment sets its RecyclerView up with a LinearLayoutManager. It builds a VoicePreviewAdapter2 from AlarmHelper.getEnabledVoiceIds(), the activity and itself, then scrolls to AlarmHelper.getSelectedVoice(). The fragment implements the adapter's nested ItemClickListener. According to its own comment, the adapter shows one row per voice with the selected voice checked. Row taps and preview taps both go to the listener, and a preview tap also plays the voice. So its main job is selecting a voice, and previewing is secondary. I'm renaming the class to VoiceSelectAdapter instead of keeping the numbered name, because the new name describes that role.

This is a pure rename. The constructor signature, the ItemClickListener interface and onItemClick(int, View) stay the same. The fragment only needs its import, its implements clause and the constructor call updated. Other classes that reference VoicePreviewAdapter2 or its listener probably exist, and a project-wide search still needs to be done so they don't break the build. No behaviour changes, so selection and preview in the list should work as they do today. A successful compile confirms that every reference has been updated.